When creating a group, the tip dialogs for "no network" and "creation failed" are chosen by bare numbers (8 and 7). Readers cannot tell which message appears, and a mismatch with GroupTipDialog's internal codes would go unnoticed. The tip types should be named, readable and defined once.

In CreateGroupDialog.submit(), the offline path builds a GroupTipDialog with 8, and the failure branch of the create callback builds one with 7. These are tip-type codes that GroupTipDialog interprets internally. Nothing at the call site says what they mean, and another caller or a renumbering inside GroupTipDialog could drift out of sync. I want GroupTipDialog to own named constants for these codes, TIP_NO_NETWORK and TIP_CREATE_FAILED, and callers to pass those. That is lighter than turning the constructor parameter into an enum, which would ripple through every existing caller. The values must stay 8 and 7 so behaviour is unchanged.

GroupTipDialog needs the constants declared, and its own switch or lookup should use them too. Other callers that pass raw ints for these tips probably exist and still need a look. A check should confirm that each constant still maps to the same message as before.